saveContentInFile in Class prints any error and carries on, so a caller can't tell that a save failed. A failed write should be reported back to the caller so it can react. Write failures must not be lost silently either, since they would leave missing or truncated output that nobody notices.

Right now saveContentInFile deletes and recreates the file, wraps a FileOutputStream in a PrintStream, prints the content, and closes only the underlying FileOutputStream. The catch block prints the stack trace and returns normally. There are two holes. The exception never reaches the caller. And PrintStream never throws on write errors; it only sets an internal flag, so a failed print is not caught at all. Closing the raw stream while the PrintStream wraps it also skips the PrintStream's own flush-and-close.

So I close _out and then check checkError(), throwing an IOException if it reports a problem. I keep the printStackTrace for continuity and then rethrow as a RuntimeException carrying the absolute path. An unchecked exception leaves the signature alone, whereas adding throws IOException would force every caller to change. Callers should probably still be checked for any that relied on the old silence. A test should point at an unwritable location and expect a RuntimeException whose cause is preserved.